RetrieveSubmissionSheets still imports WorkspaceData from the old server workflow package and logs through LogWriter. Both now live elsewhere across the codebase: WorkspaceData in the model core workflow package, logging in TraceLogger. Point this task at the current locations so the workflow tasks share one WorkspaceData type and it keeps compiling.

RetrieveSubmissionSheets, a LockedEnvTask, imports WorkspaceData from com.misalia.app.server.domain.workflow and builds a static LOGGER as a LogWriter on its own class. Other tasks pull WorkspaceData from several packages (server.domain.workflow, core.api.form, engine.core.workflow). They are moving to com.misalia.app.model.core.workflow.WorkspaceData and to TraceLogger. If this file stays on the old imports, it either fails to build or uses a different WorkspaceData type from the rest, once the old class goes away.

The fix here is narrow: change the WorkspaceData import, and swap LogWriter for TraceLogger in both the import and the LOGGER field. TraceLogger is built with the class just as LogWriter was. I still need to check that every method the file calls on LOGGER exists on TraceLogger with the same signature. The same goes for the WorkspaceData members it uses in the new package. I'll keep the change out of the task logic. A clean compile plus the existing tests for this task should be enough to confirm it.